The wallet exchange-record binding class does not line up with the data-binding library the app compiles against. It imports `ViewDataBinding` from a package that does not exist. It also calls and overrides one-letter methods (`h`, `c`, `f`, `b`, `a`) where the base class and the included toolbar binding expose the standard names. As a result the class neither compiles nor overrides the framework hooks, so the screen cannot bind its toolbar, account, title or fab listener. The class should use the library's real API so that pending-binding checks, invalidation and rebinds work as they do in other generated bindings.

At the moment `WalletExchangeRecordBinding` imports `android.binding.ViewDataBinding` and relies on short names throughout. The constructor calls `h()` after `setRootTag(root)`. `h()` sets `dirtyFlags` to 0x10, calls `includedToolbar.h()`, then calls `f()`. `c()` reports pending work when `dirtyFlags` is nonzero or when the toolbar reports pending work. Each setter ORs in its bit, calls `notifyPropertyChanged`, then `super.f()`. `b()` holds the binding logic and ends with `includedToolbar.a()`. None of these names matches `android.databinding.ViewDataBinding`. So the `@Override` on `c()` and `b()` fails to compile, and even if it compiled, the framework would never reach `b()` or `c()`.

The fix is to rename to the library's vocabulary and leave the logic alone. That means `invalidateAll` for `h`, `hasPendingBindings` for `c`, `requestRebind` for `f`, `executeBindings` for `b` and `executePendingBindings` for the toolbar's `a`, plus the corrected import. `BusinessTypeListBinding` and `AboutUsBinding` are getting the same mapping, including `mapBindings` and `setRootTag`, so the mapping is consistent across the package. One could add one-letter shims that forward to the real methods, but that keeps two names for every hook and still leaves the overrides pointing at methods the base class never calls. Renaming is the only way the overrides actually take effect.

Edge cases stay as they are. The 0x10 full-rebind bit, the synchronized snapshot of `dirtyFlags` in `executeBindings`, and the toolbar being checked in `hasPendingBindings` and flushed at the end of `executeBindings` all keep their behaviour. The variable ids passed to `notifyPropertyChanged` (444, 527, 50, 290) also stay unchanged. The included toolbar binding class has to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names. It probably needs the same treatment elsewhere, so I still need to check it. Parts of this class outside what I'm touching, such as `setVariable` and the static `bind`, also need a look for leftover short names.

A test should build the binding over an inflated layout and assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should return false. Calling `setFabClickListener` should then make it true again and, once executed, set the listener on `fab`. A second test should check that `invalidateAll()` also marks the included toolbar as pending.